The demo-mode switch passed to `DefaultSlnetDemoComponent` is taken as a parameter called just `provider`, and the class documentation does not describe it. Callers cannot tell that it decides, on every request, whether SLNet answers from demo data. The name and docs should make that clear and match the SLID demo component.

Today `DefaultSlnetDemoComponent` takes `context`, `userIdStorage`, `timeProvider` and a `DemoProvider` named `provider`, and passes it to the Dagger builder's `.provider(...)`. The type is the slnet `DemoProvider` interface, whose `isDemoEnabled()` is asked on every call. A bare "provider" sits next to `timeProvider` and hides that role. The new SLID component already calls the same concept `demoEnabledProvider`, so I use that name here and add a `@param` line saying it is checked on each request.

I leave the Dagger builder method named `provider`. It belongs to the component's builder, and renaming it would mean changing the Dagger component too, which gains nothing. The rename only affects Kotlin callers that pass the argument by name (`provider = ...`). I still need to check the call sites and update them. Positional callers and Java callers are unaffected. Behaviour does not change, so the build is the main check. A small test could still confirm that flipping the provider's result between two calls switches the answer at once.